In edit mode, the sticker's frame and delete handle are drawn at the view's own top-left corner, not at the image's. The image is fitted to the centre, so when the view is bigger than the image, the frame and the cross sit in empty space. A tap there deletes the sticker. The frame and the handle should follow the image actually drawn, so the user can see what they are removing.

Today StickerImageView draws its frame from 1 to getWidth()-1 and getHeight()-1. It draws the cross between 8 and HANDLE-8, and in edit mode onTouchEvent removes the sticker on an ACTION_UP with x and y below HANDLE. All of this is in the view's own coordinates. The drawable is fitted to the centre, so whenever its aspect ratio differs from the view's there is padding around it, and the handle ends up in that empty margin. I will work out where the image really sits by mapping the drawable's intrinsic size through getImageMatrix(). If there is no drawable, or its intrinsic width is not positive, I will fall back to the full view. Both drawing and hit-testing will use that rectangle, offset from its left and top. The hit test also needs lower bounds now, because the handle no longer starts at zero.

In the test in OverlayToolsTest, I will map the image's corner (0, 0) through the image matrix to find where the handle is. An ACTION_UP at (10, 10) must leave the StickerContainer in place; this assumes the fitted image does not start at the view's corner. A tap at that mapped corner plus 10 must remove it.